The permission callback in ArtistTrendActivity uses terse parameter names, `code` and `result`, that hide what they hold. The sibling trend activity has the same callback. They should read clearly and match the framework's own names, so anyone reading the camera-permission handling knows what each value means.

Right now `onRequestPermissionsResult` takes `code` and `result`, passes them to super, and checks for request code 10, the request from `checkPermission()`. It calls `startCamera()` only when the results array has more than one entry and the first two are both PERMISSION_GRANTED. Otherwise it shows a failure toast. The logic is fine. The names are the problem: `result` reads like one outcome, not an array of per-permission grants. I'll rename to `requestCode` and `grantResults`, the names the platform uses for this override, so the meaning is clear from the signature.

This is a pure rename. The length check, the two index comparisons and the toast stay exactly as they are. NetworkerTrendActivity has an identical callback, so I'll rename it the same way to keep the two activities consistent. Since behaviour doesn't change, there's nothing new to test. The code just needs to compile, and the grant and deny paths should still start the camera or show the toast.